The lambda-style classes that build screen content, such as ScreenContentLambda5, implement opaque short-named interfaces like ph.c_2, and their entry points are named b, c or g. That hides their real role as plain function objects. They should be typed and invoked as the standard Kotlin function interfaces, so readers and callers see the arity. Interop with code that expects Function1, Function3 and so on should then work directly.

ScreenContentLambda5 implements ph.c_2 and does its work in b(Object), switching on variant. The variant-2 constructor takes a ph.c_2 onUserClick and stores it in thirdValue. The default branch casts thirdValue back to ph.c_2 and passes it into UserCardItem. The ph.* names say nothing. From the single Object argument and the b method, ph.c_2 is probably a one-argument function type. So the class should implement kotlin.jvm.functions.Function1 and override invoke instead of b.

I won't add an adapter class. An adapter would leave two parallel interfaces and still force callers to wrap lambdas. It is cleaner to retype everything in one pass. Inside this class the constructor parameter and the default-branch cast both move to Function1. The cast is the risky edge: if the constructor takes Function1 but the cast still says ph.c_2, the mismatch only throws ClassCastException when invoke runs. The same retyping has to happen together in UserCardItem (now Function4 with invoke and a Function1 onUserClick), FormSheetContent and ListContentBuilder, and in any caller that still calls .b(...). That still needs a project-wide look. A test should build each variant of ScreenContentLambda5, call invoke, and check that variant 2 hands the same onUserClick through to UserCardItem without a cast failure.